The delete-confirmation click handler for saved ringtones is hard to read. A local is named optionsClickListenerSet, which suggests a set of listeners when it holds one, and a temporary adapter variable exists only to assign a field. Rename and tidy this code so it reads plainly, without changing what deleting a ringtone does.

In onClick, ConfirmDeleteListener takes the OptionsClickListener from deleteListener and stores it in a local called optionsClickListenerSet. It then uses that local to pick the File out of adapter.files at the listener's position. If the file exists, it deletes it and removes the entry from Save.ringtoneFiles and from adapter.names. It then copies the adapter into savedRingtoneAdapter only to reassign files from Save.ringtoneDir.listFiles(). After that it shows the toast and restarts Save. The local's name is misleading, and the temporary adds nothing. I rename the local to optionsListener and assign adapter.files directly through the deleteListener chain. The other files get the same kind of cleanup.

I could route every later access through the new local too. To keep the edit small, I leave the remaining chained accesses as they are. The order stays the same, and so do the exists() check, the error path for a missing file, the toast text and the restart. A check should confirm that deleting removes the file, removes its name at the right position, and reloads the list.